The audio tests only check sounds played from a file path. Nothing checks that a sound bundled as a raw resource, such as the camera screen's photo-taking effect, actually plays once it has loaded. A regression there would go unnoticed, so a test for that case is wanted.

The AudioKit test today builds a kit, plays a path such as "/sdcard/sfx/ding.mp3", tells the shadowed pool that the path finished loading, and asserts the pool played it. Resource-id playback takes a different route through the SoundPool, load by resource rather than by file, and nothing covers it. The camera screen's shutter sound is R.raw.take_photo_sfx from com.pridanex.base, so that is the realistic case to use.

I'll add a test that launches the app through Shell.launch() so a real context exists. It calls AudioKit.getInstance().play with the raw id, expects a positive id back, then marks that resource loaded in the pool and asserts the pool reports it played. I use the singleton rather than a fresh kit because that is probably what the camera screen calls. The pool helpers for resources, notifyResourceLoaded and wasResourcePlayed, still need a check that they exist in the pool shadow, and possibly need adding next to the path ones. The test should pin that playback waits for the load callback and then happens.